The sale and ship detail job tests make up their own reference data. One test writes a throwaway row into conf_tab_ord_state under the arbitrary tab id 72811, which maps to a made-up ship status of 1. The seeded ship also uses that status 1, which is not a real ship state. So the tests check nothing about the tab and state configuration the product actually ships with, and they depend on rows they leave behind. The tests should run against the seeded reference data, use real ship states, and also check that the sale detail returns its state's name.

Today the ship list test inserts its own tab row with "insert ignore" into conf_tab_ord_state. That row is tab SHIP_TAB = 72811, named '已发货', with order_status_code '1' and obj_type 3. The ord_ship row is seeded with ship_status 1 so that it falls inside that tab. Nothing removes the row afterwards, and neither the tab id nor the state is part of the real configuration. As written, the test passes whether or not the configured ship tabs work.

I'll point SHIP_TAB at 50101, the ship list's tab in data.sql, which I expect to cover every ship state, and drop the ad-hoc insert. The seeded ship then needs a real ship state, so I'll use 1202 in place of 1. I still need to confirm in data.sql that 50101 covers 1202 with obj_type 3. If it doesn't, the list query will come back empty and the test will fail. I could keep the insert with a real state, but that keeps the leftover-row problem and still leaves the seeded configuration unchecked. The sibling warehousing test uses the same pattern and needs the same move to 50101 and 1202. The requisition test should likewise use its data.sql tab, and the settlement test should use the seeded service-status dictionary rather than ones it writes itself.

With the seeded dictionaries in place, the sale detail test can also assert that saleStateStr is "待发货". That name should come from SALE_ORDER_STATUS for the sale state the setup writes, and I need to check that the setup's sale status really maps to "待发货". The ship list test should still sync the index via dealOrdIdxSync and expect respCode "0000", then find the ship under the real tab. That exercises the seeded tab configuration rather than a row the test wrote for itself.